When a feedback image upload fails or no photos are attached, the submission passes a null picture list. The feedback request should use the backend's image field and send an empty value rather than null, so that feedback without pictures still goes through cleanly.

Today `sendFeedBack` calls `userModel.feedBack` with `pictures = coversLiveData.value`. That value is a nullable string. In the upload branch it is the uploaded `imgUrl` list joined with ", ", and it becomes null when `upLoadImages` returns null. A null therefore flows straight into the request as pictures. The parameter name also probably no longer matches what the feedback endpoint expects, so the `feedBack` signature in the user model (and likely its API interface) has to change to an `image` parameter of non-null String. Those other files still need checking.

I normalise at the call site with `orEmpty()`. The alternative is defaulting inside the model, but that would hide the null everywhere else. I am leaving the upload flow untouched and only updating its comment to say null means no pictures. A test should check that a null cover value sends an empty image string. It should also check that uploaded URLs are sent joined by ", ".